After a pull-to-refresh, the message fragments keep treating every later load as a pull-to-refresh. This includes the first load and tapping retry. The spinner is then handled wrongly for those loads. Each ordinary load or retry should behave as a normal request again.

Right now onRefresh sets mRequestMode to RequestMode.PULL_TO_REFRESH, and nothing sets it back. Its own comment says the mode is kept for later responses, and onResponse and onErrorResponse branch on it to decide what to do with the spinner. So once a user swipes to refresh, a later retry tap or load in AbstractBaseMessageFragment still gets the pull-to-refresh spinner handling. The retry listener and onActivityCreated both call loadMessages without touching the mode.

I could reset the mode inside onResponse and onErrorResponse once a reply is handled. But that risks a race if a refresh and a normal load overlap, and it hides the intent. Setting RequestMode.NORMAL right before each non-refresh call to loadMessages ties the mode to the request that starts it, so I'll do that in both places and update the onRefresh comment to match. OrphanAllMessageFragment has the same retry and onActivityCreated pattern and needs the same fix. A test should pull to refresh, then tap retry, and check that the response uses normal spinner handling.